The login screen's network code is hard to follow and maintain. The login request, the device-list fetch and the "close account on another device" request all use the HTTP library through short, unclear names (o_2, n_2, p_2.b_2, u_2, q_2) and override methods called a, o and j. That code probably doesn't even build against the library's published API. I want the screen to use the library's normal public classes and callbacks, with exactly the same behaviour: same endpoints, POST parameters, content type, error toasts and logging. That makes the login flow readable and buildable again.

Today LoginActivity does three kinds of network work. sendLoginRequest posts the model, username and other fields to the validation endpoint and parses the JSON reply. fetchDevices pulls a JSON array of active devices and passes it to parseDeviceList. closeAccount posts a device id under idKey and dismisses the dialog. Each of these builds a request object and hands it to a queue, but every type and callback goes by an opaque name. The string request is n_2 and the array request is j_2. The listener and error listener are p_2.b_2 and p_2.a_2, and the error type is u_2. The queue is o_2, obtained through q_2.a(this), and logging goes through v_2.b. The overridden hooks are a, o and j. None of this says what it means, and it probably doesn't line up with the HTTP library the project should depend on.

The fix is to map each unclear name onto its Volley counterpart by role, not by guess. The request taking a method int, a URL, a String listener and an error listener is StringRequest. The three-argument array request whose listener receives a JSONArray is JsonArrayRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, with VolleyError as the error type. The queue becomes RequestQueue, and its factory is Volley.newRequestQueue, with add for submission. The hook that returns the param map is getParams, and the one returning "application/json; charset=utf-8" is getBodyContentType. The logger is VolleyLog.d. I considered wrapping the library behind a small helper or a shared queue, but that would change behaviour and scope. A straight rename keeps the logic identical and easy to review.

The edge cases are mostly about overrides silently not taking effect. If getParams is misnamed, the login and close-account posts go out with no body and the server simply rejects them. The @Override annotations stay so the compiler catches any mismatch. The same applies to getBodyContentType on the array request. The method argument stays the literal 1, which Volley treats as POST. I'll leave it as is instead of switching to a named constant, so the request is unchanged. Each call still builds its queue at the call site, and fetchDevices still stores its queue in the requestQueue field, now typed RequestQueue. The method reference LoginActivity::logVolleyError must still fit the error-listener shape, so logVolleyError takes a VolleyError.

The response handling inside onResponse isn't touched. That covers the empty-response check, the JSON parsing and the dialog dismissal in closeAccount. The error paths also keep their current outputs: a toast of getMessage on login failure and a toast of toString on close-account failure.

Beyond this file, the build needs the Volley dependency declared, which still needs a look. Any other use of the t2 or u2 names elsewhere in this class or the project should move the same way. The same cleanup is happening for the download service and tracker, which move onto ExoPlayer's real names: DownloadManager, DownloadNotificationHelper, Scheduler and friends. The support classes for the user model and app config are coming in alongside, so the imports here should resolve.

A test should pin down the wire behaviour. It should check that the login request is a POST to the validation URL with the expected form fields from getParams, and that closeAccount posts idKey mapped to the device id. It should also check that the device fetch reports the JSON content type and passes the array to parseDeviceList, and that an error in each path produces the current toast or log.